The layout code, and several related classes, carry explicit casts that the current compile setup no longer needs. Every `findViewById` result is cast to `DrawerLayout`, `ListView`, `ImageView` or `TextView`, and `alpha.intValue()` is wrapped in an `(int)` cast. The IDE and lint flag these as redundant, which adds warning noise and makes the view-wiring code harder to read. The goal is to remove the unnecessary casts so the code compiles cleanly without those warnings. Behaviour must stay exactly the same: the same views are found, and the same colours and alpha values are applied.

Right now `LayoutManager` looks up every view with `activity.findViewById(...)` and casts the result to the field or local type. That covers the drawer layout, the services list view, the open-menu image, the title image and the title text view. The colour code computes `alpha` as a boxed number and then writes `(int) alpha.intValue()` both in the hex `String.format` call and in `Color.argb`. The call already returns an `int`, so that cast does nothing.

The view casts are redundant because, since API 26, `findViewById` is declared generically and infers its return type from the assignment target. This probably means the project now compiles against a recent SDK, which is worth confirming in the build config. With that signature, assigning straight to `DrawerLayout` or `TextView` compiles, and the cast is only lint noise.

I'm removing the casts rather than suppressing the warnings, because suppression would keep the clutter. I'm also not going to restructure the lookups. The same cleanup belongs in the sibling classes. `MenuAdapter` has the same view casts and the same `(int) alpha.intValue()` cast. `VideoActivity` casts its `VideoView`. The Firebase listener can type its data map as `Map<String, String>` so the `(String)` casts drop out, and it can refer to `NOTIFICATION_SERVICE` directly instead of through `this`. In `HcWebViewInterface`, the `(HcActivity)` casts passed to `checkSelfPermission` and the `PushServiceImpl` constructor can go, provided those accept a `Context`. That needs a check. The casts given to `ActivityCompat.requestPermissions` must stay, since that method needs an `Activity`.

There are some edge cases to keep in mind. Generic inference only works when there is an assignment target. Any place where `findViewById` is chained, or passed as an argument that needs a specific type, still needs a cast, so I only touch the assignment sites. The `(NotificationManager)` cast on `getSystemService` stays, because that method returns `Object`. The existing comment about setting the content view before any lookup still applies, since the call order doesn't change.

There is no new behaviour to test. The main check is that the build succeeds and the redundant-cast warnings are gone. A smoke run should show the drawer opening, the list picking up its configured background colour and alpha, and the title bar toggling between image and text as before.